MspPackageJobTest has to start the common library's toolkit by hand in its own setup, because the tenant panel sizes itself with that toolkit. Any other screen test that relies on the toolkit has to repeat that setup. Tests that ask for the app's start-up toasts should get the toolkit too, the way the real start-up hook provides it.

Today MspPackageJobTest has a @Before method, startUp, that calls CommonLibInitializer().create on the Robolectric application. Its comment says this stands in for the app's start-up hook, and the tenant panel needs it to size itself. The shared ControllerRule in ControllerTestSupport already copies part of that hook. When withToasts() is set, it runs CommonToastInitializer before the sign-in, but it skips the toolkit initializer. That gap is why this one test adds its own setup, and every other screen that sizes views with the toolkit would need the same workaround.

I'll move the toolkit step into the rule, right after CommonToastInitializer inside the toasts branch, and update the withToasts() comment to match. I'm keeping it under withToasts() rather than adding a separate switch, because real start-up sets up both together. The test then drops startUp along with its Before and CommonLibInitializer imports. I still need to check that this test actually enables withToasts(), or the panel will lose its toolkit. The tenant detail screen should still open and size itself.